Gift announcements in the chat barrage and in the voice room row show no gap where the gift icon should go. In "Player 送出 ×1" the sender text runs straight into the count. The announcement should keep its reserved spacing so the line reads cleanly with or without the image.

The problem is in GiftTextBuilder.buildSpaceSpan. It wraps an empty string in a SpannableString and then calls setSpan(SpaceSpan(width), 0, length). On a zero-length string that span covers nothing. A replacement-style span probably never draws or measures over an empty range, so the requested width disappears. Backing the span with a single space character gives SpaceSpan a character to size. The text then carries an extra space between "送出" and "×N". I prefer this over adding padding at each call site, because every announcement builds its gap through this one helper.

The tests have to follow. VideoChatGiftRankTest, FullScreenTest and VoiceRoomTest match on the exact text "Player 送出 ×1" (or ×66), so each match needs the doubled space. The one-send-one-line count checks should still pass once they look for the new text. With the gift image absent, the VideoChatGiftRankTest checks also pin down that the space character is present in the plain text.